Saving tag preferences more than once in the same session sends the wrong tags. A second or later save also includes ids from earlier saves, so tags the user has just unchecked still reach the server. Each save should send exactly the tags that are checked at that moment.

Today tagsIds is cleared once, after the loaded preferences are processed. The click listener on floatingNormal then walks every child of every Tag in tags and appends each checked child's id to that same tagsIds list. The list is never emptied between saves. So the first save is correct, but the second one sends the first save's ids plus the current ones. That means duplicates, and ids for tags the user has since unchecked.

The fix is to clear tagsIds at the start of the save handler, inside the network and non-empty-tags checks, before the loop. I am keeping the earlier clear after loading so the loaded ids never leak into the first save, and I am updating that comment to say the list is emptied in both places. I could build a fresh local list in the handler instead, but tagsIds is probably read by the code that sends the request, so clearing the shared list is the smaller change. A test should save twice with a tag unchecked in between and confirm that the second request carries only the ids still checked, with no duplicates.